The binding classes look up their child views through a project-local helper, `ViewFinder.findRequiredView`. The standard AndroidX view-binding library already has a lookup for this. The bindings should use that library call so they follow the library's convention and don't depend on a custom finder. Missing-view reporting has to keep working as it does today.

Right now each binding's `bind` method calls `ViewFinder.findRequiredView(id, rootView)` for every child, casts the result, and jumps to `missingId` on null. The `id` variable holds the ID being looked up, so the later error names the first missing view. The helper lives under an `unnamed` package. The stock `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. I'll switch to it rather than tidy the custom finder. Its argument order is reversed (root first), so every call needs both arguments flipped.

The null check and the `break missingId` flow have to stay, which probably means the library call returns null for a missing view. The casts stay, so a view of the wrong type still throws ClassCastException. This touches every generated-style binding: `LiveStreamTopFunctionComponentBinding` here plus the others, in each case swapping the import and the lookup calls. `Preconditions` and `ThrowHelper` stay as they are. After that I should search for any remaining `ViewFinder` users before deleting the class. A test should check that a missing view reports the right ID.